The music recommender screen test no longer matches what the list shows. It still expects three rows, with the second a two-item group, but the data now yields two rows and the second group holds one track. The test should check the real contents.

The test waits until android.R.id.list is visible and non-empty, then asserts three adapter rows. Row 0 must render as the quantity string 20021 for one item plus "|Zebra Crossing|", and row 1 must merely start with the quantity string 20022 for two items. The data behind this screen, probably a fixture or the grouping logic, now produces only two rows, and the second group contains a single entry, "Aurora Lights". So both the count and the row 1 check are stale.

I keep row 0's check and the click-through to the detail activity as they are, since that behavior has not changed. I set the count to 2 and make row 1 assert the single-item 20022 quantity text followed by "|Aurora Lights|". Naming the title, not just the prefix, pins down which track lands in that group. That guards against a different one-item group passing by accident. Before I finish, I still need to confirm where the new grouping comes from.